The generated message classes for the Glass commerce and common protos still override internalMutableDefault and cache a mutable counterpart looked up by class name. The mutable message variant is no longer wanted. These classes should stop referring to MutableMessage entirely, so they compile and behave without it.

Right now AppointmentSlotEntry, like its siblings, keeps a private static volatile MutableMessage field named mutableDefault. It overrides internalMutableDefault() to fill that field lazily by passing a class name string, here MutableGlassAppointment$AppointmentSlotEntry, to the base class's internalMutableDefault(String). The null check has no lock, so racing first calls may each do the lookup. That does no harm, but it is all dead weight once the mutable counterparts are going away. In this file I delete the override, the static field and the MutableMessage import. Everything else stays as it is: writeReplace, the parsers and the field accessor table.

I could keep the override and just return null. That would still tie the class to MutableMessage and to a base method I want to drop, so removing it is cleaner. The same edit applies to AppointmentSchedule, Address, LocationEntity, AppointmentEntry, ThirdPartyData, XeInvitationEntry, Notification and probably more classes. Any caller that still goes through internalMutableDefault, and the base-class declaration itself, need a look. A test should show these messages still parse, build and serialize the same way, and that none of them references the Mutable* classes.